After renaming a video from the viewer's edit dialog, the file is renamed on disk, but the viewer seems to keep showing and acting on the old entry. The dialog should close, the title should show the new name, and Play should open the renamed file. Otherwise the user is left with a stale, broken item.

Today, clicking layout_edit in the edit dialog renames c.mp4 to renamed.mp4 on disk, and the test only checks the filesystem. The viewer is probably still holding the old File for that pager page. If so, the title keeps reading "c.mp4" and Play would launch a path that no longer exists. The fix is probably to update the list entry that backs the current page after a successful rename, refresh the pager or title, and dismiss the dialog. Rebuilding the whole list could move the current page, so a targeted update is likely better. The rename and refresh code still needs a look to confirm.

The test pins this down. After setCurrentItem(2) it checks that the title is "c.mp4", so we know which item is being edited. After the rename it asserts that edit.isShowing() is false and that the title is "renamed.mp4". It then clicks btn_play and checks that the started intent plays the renamed file. The later steps on page 0 must still pass after this refresh.